The full-screen ad callback class that routes AdMob events to the matching SCAR listener is hard to read. In the click, dismiss, failed-to-show, impression and shown handlers, each branch for the interstitial and rewarded listeners (both the base and v2300 adapters) creates a one-use local variable with an odd numbered name just to call one method on it. I want these branches tidied so each event goes to its listener's wrapper in one clear statement. Every listener must get exactly the same callbacks, with the same arguments and in the same order, as it does today.

Right now each of the five callback overrides in AdCallbackWrapper switches on a type code. For cases 4 through 7, and the default, the branch calls the matching super method first. It then casts `target` to a specific listener class, stores the result in a local, and on the next line calls one method on that local's `_adListenerWrapper`. Cases 4 and 5 use the base ScarInterstitialAdListener and ScarRewardedAdListener. Case 6 and the rewarded branch use the fully qualified v2300 classes. The methods called are onAdClicked, onAdClosed, onAdFailedToShow with the error code and `adError.toString()`, onAdImpression, and onAdOpened.

Nothing here is broken. The trouble is noise. Each local is used once, and the names follow no clear pattern: scarInterstitialAdListener2, 3, 5 and 6, and scarRewardedAdListener2, 3 and 4, all in sibling branches. A reader has to check every pair of lines to confirm the variable is the one just declared. It is also easy to suspect a copy-paste slip where none exists. Since each method repeats the same pattern, the clutter adds up across the class.

My plan is to fold each cast-and-store into the call itself, so `((Type) target)._adListenerWrapper.method(...)` becomes one statement. I could instead pull the casting into a shared helper per listener family, or restructure the switch so each event is looked up in a table. But that would change the class's shape across all five methods and make the change much harder to review. Inlining keeps every branch where it is, keeps the super call first, and removes only the indirection. I am keeping the fully qualified v2300 names for the same reason. They are needed to tell those classes apart from the base ones, and changing imports is outside this job.

On edge cases, the control flow must not move at all. onAdClicked keeps an explicit case 7 and a separate default that calls super.onAdClicked(). In onAdDismissedFullScreenContent, case 7 and out-of-range values still fall to the default, which casts to the v2300 rewarded listener. The comment there describing that stays. The other three handlers also end in a default that casts to the v2300 rewarded listener. Whether that fallback is right is a separate question, and this change should not touch it. Evaluation order stays the same: the cast happens after the super call, so a mismatched target fails at the same point as before. In the failed-to-show path, `adError.getCode()` and `adError.toString()` are still evaluated in the same order.

Nothing outside this class should need to change, because no names, signatures or visibility change. The listener classes and their `_adListenerWrapper` fields stay as they are. I should still check that no other code refers to these locals, which it should not, since they are method-scoped. I should also make sure the earlier cases in each switch don't depend on the locals I'm removing.

A test should pin down dispatch for each type code from 4 to 7 in all five methods. For each, build the wrapper with the matching listener, fire the event, and check that the right wrapper method is called exactly once. For failed-to-show, also check that the wrapper receives the error's code and its `toString()` text. For onAdDismissedFullScreenContent, type 7 should reach the v2300 rewarded listener's onAdClosed. Running these tests before and after the change shows that behavior is unchanged.